Several names in the audio player screen describe something other than what the code does, which makes the track info flow hard to follow. The method called showTrackInfo shows nothing; it only fills the fields that the track info dialog reads. The check named hasNewErrorHtml takes a stream uri and compares it to the last uri seen. A local boolean in onCreate is also called showTrackInfo, which clashes with the method name, although it really means that a dialog was showing or pending before a restart. The wanted outcome is names that say what each piece does, with behaviour exactly as it is now.

In the track info flow, a private method called showTrackInfo(AudioItem, TrackData) sets the trackInfo fields. When data is null or is the TrackData.empty() instance, it takes the title from the item. It never opens a dialog. Its callers do that themselves: they remove DIALOG_GETTING_TRACK_INFO, call the method, reset trackInfoScrollY, set trackInfoShowing and then call showDialog(DIALOG_TRACK_INFO). Calling it "show" makes each call site look as if it opens the dialog twice. I am renaming it fillTrackInfo, which matches its doc comment and what it does.

The second name is hasNewErrorHtml(String errorHtml). It returns true when its argument is non-null and differs from lastErrorHtml. Every caller passes a uri: pendingItem.uri in onPrepareDialog for DIALOG_GETTING_TRACK_INFO, and item.uri in the listener's run block. The doc comment and the comment in onPrepareDialog already talk about a uri counting as new. So I am renaming the method isNewStreamUrl and its parameter url, and the comment in onPrepareDialog gets the new name too. The comparison stays exactly as it is, still against lastErrorHtml.

I am not renaming the field lastErrorHtml in this pass. It is written from savedInstanceState under LAST_7_HTML_KEY, and it is probably written back out when state is saved. Renaming it touches the saved-state handling, which is a wider change than fixing misleading method names. The read in onCreate stays as it is. The call inside the run block, whose boolean result is discarded, also stays the same call under its new name. Whether that call is needed at all is a separate question that still needs a look, and I am keeping it out of a rename.

In onCreate, a local boolean is also called showTrackInfo. It is set from TRACK_INFO_SHOWING_KEY, copied into trackInfoShowing, and forced to true when a saved pendingItem shows that a metadata fetch was cut off. Later, when playlistExpandable is set, the one-day delay is used only if both trackInfoShowing and this flag are false. Otherwise the delay stays 0. The flag means the track info dialog was showing or pending before the restart, so I am renaming it retainedTrackInfo. This also removes its clash with the method name. Both uses get the new name, the assignment to trackInfoShowing and the check before the delay, and the logic does not change.

Both methods are private, so I expect every caller to be in this file. I will still search the project for the old names, including strings and comments, to make sure nothing else refers to them. The other fillTrackInfo call site is in onPrepareDialog. There, when the live stream uri is not new, the info dialog opens with null data.

This is meant to change no behaviour, so a test should check that behaviour is unchanged. isNewStreamUrl should return false for a null url. It should return false for a url equal to lastErrorHtml. It should return true for any other non-null url, including every non-null url when lastErrorHtml is null. fillTrackInfo should take the item's title when passed null or TrackData.empty(), and should clear artist, album and year. After a restore with the dialog showing, or with a saved pendingItem, the playlist maximum age should stay 0. With neither, it should be one day.